TagSelector imports Compose's MeasurePolicy twice under the aliases `r` and `s0_2`. The two row measure policies, one for the expanded swatch row and one for the character counter row, are typed with the opaque `s0_2`. That makes the composable harder to read. The types should read plainly as MeasurePolicy, with no change in behaviour.

Right now the file imports androidx.compose.ui.layout.MeasurePolicy as `r` and again as `s0_2`. The `s0_2` alias only annotates `rowPolicy` in the expanded branch and `counterPolicy` for the counter row. Both values come from `q0_2.a(..., composer, 54)` with a spacing arrangement and `centerVertically`. Anyone reading `val rowPolicy: s0_2` has to go back to the imports to learn it is a measure policy. I'll change the `s0_2` import to a plain import of MeasurePolicy and annotate both locals with the real name. It is the same type, so nothing changes at runtime or in how the rows compose.

I could also rename or drop the `r` alias. But `r` is probably used elsewhere in the file, so I'll leave it alone to keep this edit small. Kotlin accepts one class imported both under an alias and under its own name, so the two imports can sit side by side. Before finishing I need to grep the whole file for any other use of `s0_2` and replace it, because once the alias is gone the build fails on any I miss. No new test is needed beyond a clean compile, since behaviour stays the same. A snapshot or UI test of the expanded and collapsed selector could confirm the layout is unchanged.